In the post preview destination view, registering the post-update broadcast receiver more than once leaks the earlier receiver. Stale receivers keep getting post-update broadcasts and can call back into the view model after they should be gone. Each registration should replace any previous one, and unregistering should leave nothing behind.

Today registerPostUpdateBroadcastReceiver builds a fresh PostUpdatedBroadcastReceiver and assigns it to postUpdatedBroadcastReceiver without checking whether one is already held. If registration runs twice, for example when the view is attached again, the old receiver is still registered on bindings.root.context but nothing points to it anymore. It can never be unregistered. The unregister path also keeps the reference after unregistering it. A later unregister call would then unregister the same receiver a second time, which Android rejects with an IllegalArgumentException.

The fix has two parts. Before creating a new receiver, I unregister any existing one. After unregistering, I set the field to null. That keeps the field in sync with what is actually registered. A test should register twice and then unregister, and expect only one live receiver and no exception. It should also call unregister twice, and register after unregister, and expect neither to throw.